StripCheckTask names its fields and constructor parameters `cache` and `options`, but they hold a WifiNetworkProbe and an ArpConfig. The names mislead readers about what the task works with. They should say plainly what each field is, and behaviour must not change.

Today StripCheckTask keeps a WifiNetworkProbe in a field called `cache` and an ArpConfig in one called `options`. The constructor parameters use the same names. The run method passes both, with the DetectResult, to SslStripChecker.runStripCheck. Neither name matches its type. "cache" suggests stored data rather than an active probe of the Wi-Fi network, so someone reading the task has to check the types to know what it works on. I'm renaming them to `probe` and `config` in the fields, the constructor and the runStripCheck call. That keeps the wording in line with the caller in SslStripChecker, which is moving from `wifiCache` and `runnable` to `probe` and `task`.

This is a rename only, with no change in behaviour. The -10086 not-finished sentinel stays as it is, and so do the default of 0 and the exception logging. The constructor argument order does not change, so the call in checkSslStrip still lines up. Being private, the fields have no outside users. It is probably still worth a search for reflection or other constructors before I finish. A compile, plus the existing strip-check tests if there are any, should be enough. No new test is needed beyond confirming that getResult still reports what the worker stored.